The binoculars hard-code a 400-block reach in two places: where a mark is sent and the tracer is drawn, and where the HUD read-out shows the aimed block. That number can drift apart from the reach the server uses to resolve a designation. When it does, the binoculars can show or trace a spot the server won't mark, or miss one it would. The client should use the same designator reach as the server, defined in one place.

Binoculars calls mc.player.pick(400.0, ...) twice. One call comes after sending Net.Mark, and only decides whether the tracer is drawn: a tracer needs a BLOCK hit, and the packet goes out either way. The other runs each frame with the frame's partial tick, to build the coordinate read-out line. The server decides on its own what the mark actually hits, probably with its own reach in the missile targeting code. So the literal 400.0 is a second copy of that value. If someone tunes the server side, the client silently disagrees, and the HUD shows coordinates that the mark won't land on.

I plan to expose the reach as a public constant, TargetingItem.DESIGNATOR_REACH, in the missile package and reference it from both pick calls. That gives one source of truth. Sending the range in the packet or syncing it as config would be heavier than a shared constant needs to be. Other files need updating too: wherever the server currently hard-codes its designation range should switch to the constant, and I still need to find those places. A test should pin down that a block just inside the constant's range gives a read-out and gets marked, and that one just beyond it does neither, with client and server agreeing.